When a device that was dropped from the manager's device list is reported again, its state gets updated, but it does not come back into the list. Responses on worker threads and events on the main thread can also race and produce two device objects for one address. A device that comes back should be listed again, and each address should have only one device.

Today addOrUpdateDevice decodes the DeviceState and looks the address up in _devices. If that misses, it falls back to the weak globalDevicesMap. When the old object is found, its state is updated in place and the weak entry is refreshed. A device found only through the global map, though, is never put back into _devices, so it stays invisible to anyone reading the list. The method also has no lock. Worker-thread responses and main-thread events can both miss the lookup at once and each build a new BELRIVIODevice for the same address.

I'll mark the method @Synchronized rather than try to make each flow update atomic on its own, because the look-up-then-create sequence has to be one step. In the reuse branch I'll add oldDevice to _devices when no entry is identical to it. I compare by identity, not equality, so the exact object that callers hold is the one listed. A test should drop a device, report it again, and check that the same instance reappears once.